The use cases in this module, including the merchant privilege list one, refer to RxJava through short, unclear names such as `h.b.u`, `H`, `r` and `l`. Nobody can read or check these chains against RxJava's documented API. I want them written against the normal `io.reactivex` types and operator names, keeping behaviour identical, so the code is readable and maintainable again.

GetMerchantPrivilegeListUseCaseImpl.execute returns a `u<List<ShelfModel?>>`. It takes the APIM token single and combines it with the current-language single through `H` and a `BiFunction` imported from `h.b.c0`. Inside, it calls `merchantApiRepository.getMerchantDetailExpandPrivilege(t1, merchantId, t2.mValue)` and maps the response through `r` into `getListShelvesModel(it, limit)`. Because the combiner yields a nested single, it flattens the result with `l { it }`. From the shapes, `u` is most likely `Single`, `H` is `zipWith`, `r` is `map`, and `l` is `flatMap`. The sibling use cases follow the same token-plus-language pattern and get the same renaming, so the whole module should move over consistently.

I keep the zip-then-flatten structure rather than restructuring into `flatMap` chains. The goal is a rename with the behaviour unchanged. The labelled return `return@r` must become `return@map`, or it won't compile. The interface `GetMerchantPrivilegeListUseCase` and its callers probably declare `u` as well and need the same type change, which I still have to check. A test should stub the token, language and repository, then pin down that `mValue` and `merchantId` reach the repository and that `limit` is applied to the shelves.